SuppressedAccess looks up Throwable's addSuppressed and getSuppressed methods by reflection. Its name checks go through an unclearly named helper, rr.a, instead of the standard Kotlin runtime equality check. The lookups should use the standard null-safe equality so the class stops depending on that unclear helper.

The static initializer walks the methods array looking for one named "addSuppressed" that takes exactly one Throwable parameter. It then walks again for "getSuppressed". Every comparison goes through rr.a, which is probably a null-safe equals: the parameter-type check passes null when the count isn't one and relies on null never matching Throwable.class. Kotlin's Intrinsics.areEqual has exactly that contract. It returns true only when both sides are null or the first equals the second, so swapping it in keeps the behaviour and removes the dependency on rr. I import kotlin.jvm.internal.Intrinsics and replace the three calls.

Once the build is in place, I need to check whether anything else still uses rr. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable). It should also confirm that a one-parameter method of another type, or a method with no parameters, is not picked.